The server status listeners compare command codes against bare numbers such as 2, 3, 4 and 5. Nobody can tell which status each one means without digging elsewhere. Give these status codes readable names and use them everywhere they are checked. Behaviour must not change.

Today ConnectStatusListener.onCommand skips command 4 completely. For a null device it shows a "please rescan" toast. For a game-server device it shows a toast for 2 (connected), 5 (cannot connect) or 3 (disconnected). GameConnectionListener branches on the same four numbers. The numbers mean the same thing in both classes, so they belong in one shared place and not repeated as literals. RCMessageProxy is where these status messages come from, so I'll add STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_STOPPED and STATUS_REFUSED there and swap every comparison over to them. I'll do the same cleanup in RemoteOkClickListener, where key code 96 and actions 0/1 become the KeyEvent constants.

The constants must keep exactly the old values: 2, 3, 4 and 5. A test should pin down those values. It should also check that ConnectStatusListener still ignores STATUS_STOPPED, still toasts for a null device without calling back, and still fires the callback for non-game-server devices. I still need to search the rest of the project for other raw status literals.